The sync engine expects a diff result that exposes its collections as added, removed, left and right. The diff only fills leftByKey, rightByKey, leftOnly and rightOnly, so the sync engine cannot use it as it is. Key extractors also have to return a String, which forces callers with numeric or other ids to convert them by hand. Callers should be able to return any key and have it matched by its string form. They should also be able to pass a plain "are these two the same" comparator object instead of writing a two-argument predicate for each diff.

Right now diffByKeysWithEquality builds a new MapDiff and then replaces its leftByKey and rightByKey fields with fresh maps from indexByKey. That is harmless as long as nobody else holds the original maps. I want MapDiff to offer the sync engine's names (added, removed, left, right) as aliases set at construction to the same instances as rightOnly, leftOnly, leftByKey and rightByKey. Reassigning leftByKey after construction would leave left pointing at the empty original map. So instead of assigning, I copy the index into the existing map with putAll. The new MapDiff starts empty, so the result is the same, and the aliases stay valid. Adding getters would also work, but the engine reads fields, so aliasing fields is the smaller change.

For keys, KeyExtractor.key becomes Object-returning. A Java implementation that still declares a String return keeps compiling through covariant returns. Call sites that assign key() to a String will not, and those need a look. Inside Diff I route every key lookup through one helper that takes String.valueOf. The index and both loops then agree on the same string form. The edge cases follow from that. A null key becomes the literal "null" and collides with a real "null" string. An Integer 1 and a String "1" match. Two distinct objects with the same toString collapse into one entry, and the last one wins as already documented.

The comparator overload wraps the comparator in a BiPredicate and delegates, so equality handling stays in one place. Tests should check four things. After a diff, added, removed, left and right hold the same populated contents as their counterparts. Numeric keys match across sides. A null key maps to "null". The comparator's answer drives whether a common-key pair is treated as equal.